The Hilt base classes for our fragments and dialogs do not all build the fragment's component context the same way. MapServerListFragment and MapServerDialog construct the wrapper directly as a concrete view-component type. The other fragments go through a view-component factory call. Every Hilt fragment base should obtain that wrapper from one shared fragment-level source, so their behaviour stays consistent and they stop depending on view-component internals.

Today this base class declares componentContext as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor in initializeComponentContext, from super.getContext(), and again in onGetLayoutInflater, where the inflater is cloned into a new wrapper. The sibling bases, such as Hilt_MapFileListFragment and Hilt_ApiKeyDialog, already route through ViewComponentManager.createContextWrapper instead. So the fragment wrapper is chosen in two different ways. I want every base to call FragmentComponentManager.createContextWrapper. The fragment component manager then decides which wrapper to produce, and the factory probably returns only a plain ContextWrapper. That means the field's type has to widen to ContextWrapper, which brings in the android.content.ContextWrapper import. Keeping the concrete type would tie the field to one implementation, which is what I am trying to drop.

The rest stays as it is. The wrapper is still built only once, while componentContext is null, and disableGetContextFix is still read at that moment. I still need to check whether any code reads componentContext and relies on its concrete type. getContext() probably only needs a Context. Hilt_MapServerDialog needs the same edits, and the other five bases need their factory call swapped. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve injections from the fragment component, and that a second attach reuses the first wrapper.